Several small helpers that turn patient records into ask-question beans, or map news categories, are private. Because of that, unit tests cannot reach them. I want them callable from tests in the same package, with their behaviour left exactly as it is, so that date parsing and field copying can be checked directly.

In SpecialDocVisitActivityV2, buildAskPatient creates an AskQuestionPatientBean. It sets the birthday by parsing patient.getBirth() with DateUtils.parseTimestamp using "yyyy-MM-dd", then copies the name and the other fields. showFreeCountText takes a boolean and a heat count. When there is a free count, it builds the remaining-quota text from the number. Both methods are private, so a test would have to start the whole activity to exercise them. The simplest fix is package-private visibility. Pulling the logic into a separate utility class would be a larger move than this needs. The other files get the same treatment: buildPatient in UpdateQuestionActivityV1 and convertCateEntities in NewsTabFragment.

Only the access modifiers change, and the bodies stay as they are. Tests should pin a birth string such as "1990-05-20" to the expected timestamp. They should also check that the name and the other fields are copied unchanged. For showFreeCountText, a test should confirm that the heat number appears in the text when hasFreeCount is true. The false branch probably also needs a check. What parseTimestamp returns for a malformed or null birth still needs a look before I assert anything there.